When DatabaseManager's cleanup runs, database work still queued on its background executor can run after the database has already been closed, so those tasks fail or lose writes. Cleanup should let pending work finish before closing the database.

Right now cleanup() calls executorService.shutdown() when the executor exists and isn't already shut down, then closes database if it is open. The existing comment already admits the problem. shutdown() only stops new submissions and returns at once. Tasks already in the queue keep running on the executor thread, so they can hit a database that cleanup has just closed. The fix is to block on awaitTermination after shutdown, so every queued task drains before the close.

I'll wait with Long.MAX_VALUE milliseconds, so cleanup only closes under a running task if the wait is interrupted. I'm not using shutdownNow(), because that would drop queued writes, which is what we want to keep. The cost is that cleanup can hang if a task never ends, and if it runs on the main thread it blocks for as long as queued work takes. That is probably acceptable, but the callers still need a look. If the wait is interrupted, I restore the interrupt flag and fall through to closing the database. I'll update the comment to match. A test should queue a slow task, call cleanup, and check the task finishes against an open database before it closes.